The crop screen has two problems. If the fragment is created through the no-argument newInstance(), onViewCreated reads arguments that are null. If saving the cropped image fails, the result is still handed back to the caller as if it had worked. The screen should cope with missing arguments, and a failed save should not send back an empty or broken result.

Right now onViewCreated calls getArguments().getBoolean("isLibrary") and then reads ROTATION_KEY and BITMAP_KEY with no null check. The existing comment already warns that the no-argument newInstance() would throw there. I plan to return early when getArguments() is null. The view then just stays unbound, which is better than a NullPointerException. Adding defaults for each key is another option, but with no bitmap there is nothing to crop, so bailing out is simpler. Even so, the callers of the bare newInstance() probably need a look.

On the save side, the documentation says saveImageFile returns "" when the Q insert fails. The IOException catch in the pre-Q branch, though, only prints the stack trace and leaves mPath as it was. I want every failure path to yield "", and I will update the Javadoc to say so. After the save, an empty path will finish the activity instead of building a Uri or setting result 888. Tests should check that fragments built without arguments don't crash. They should also check that a forced save failure finishes the activity and returns no "result" extra.